The movie detail view model publishes its detail and recommendation states through a live-data type named q_2, using methods named j and i. These names are unclear, so anyone reading or extending the screen cannot tell what the fields are or which threading rules each update follows. The same names appear in the consumers and observers that update these states, and in several other view models. I want the detail screen's state fields and all their updates written against the standard lifecycle live-data API. Observable behaviour and threading must stay exactly as they are now.

In MovieDetailViewModel, detailLiveData and recommendationsLiveData are both q_2 instances. loadMovieDetails calls j(null) on both so observers stop showing the previous movie. When NetworkUtil reports no network, it logs, calls i with a NETWORK_ERROR MovieDetailState on the detail field only, and returns before any request starts. onCleared disposes the subscription and calls j(null) on both fields again. From where each method is used, j is probably the immediate main-thread setter and i the deferred post. j runs in onCleared and at the start of a load. i runs in MovieDetailObserver, ErrorConsumer and RecommendationsConsumer, which are callbacks that may deliver off the main thread.

So I am replacing q_2 with MutableLiveData, j with setValue, and i with postValue, and nothing else. Rewriting everything as setValue for uniformity would be wrong. setValue must run on the main thread, and the observer and consumer callbacks may not. Rewriting everything as postValue would turn the synchronous clears into deferred ones, and a stale value could be visible for a moment. Mapping each call one to one also keeps the current ordering. In the no-network case, observers first see null synchronously and then the posted NETWORK_ERROR. Recommendations stay null.

The consumers and observer that call i on these fields have to change at the same time, or they will not compile against the new type. The same substitution applies to the menu, featured, profile, preferred-apps and playback view models and their callbacks. ProfileViewModel's c0_2 base becomes ViewModel. A test should check that, with no network, loadMovieDetails leaves the detail state at NETWORK_ERROR and recommendations at null, and that onCleared resets both to null.